The app and server list builders in RoutingConfigAction depend on several small helper classes that each do nearly the same job: a key selector, a content-type wrapper, and a footer held separately for the app list and for the server list. These duplicates are scattered and hard to keep consistent, and the two lists can drift apart in how they end. Both lazy lists should use one shared set of helpers for keys, content types and the trailing footer, so that the app and server lists stay consistent and the duplicate helpers can be dropped.

Today the `invoke`-style switch in RoutingConfigAction builds two lazy columns. Case 1 lays out the app list: it makes an `ItemKeySelector(16)`, wraps it with the item list into an `A.w_2` key, wraps the list into a `ListContentType(0, items)`, adds the rows through `lazyColumn.b` with an `AppListItem`, and then appends `AppListComposables.footer`. Case 2 does the same for servers, after ordering pinned servers ahead of the rest, using `ItemKeySelector(26)`, `ListContentType(1, servers)`, a `ServerListItem`, and `ServerListComposables.footer`.

The trouble is that these helpers overlap with more general ones the project already has: a mapping function selected by an integer tag, a page-source wrapper that also switches on a tag, and a shared holder of connect-screen lambdas. I want this file to use those instead: `MappingFunction` in place of `ItemKeySelector`, `PageSource` in place of `ListContentType`, and a single `ConnectScreenLambdas.listFooter` for both lists. I keep the same integer tags, 16 and 26 for the key selectors and 0 and 1 for the content types, because those tags choose the behaviour inside each class. I still need to confirm that `MappingFunction` and `PageSource` give the same meaning to those tags; if they do not, keys or content types quietly change. Using one footer for both lists is deliberate. I should still check that the old app and server footers rendered the same thing, since the server list may have shown something the app list did not.

I leave everything else as it is: the argument casts, the pinned-first ordering, the `A.w_2` wrapper with its tags 9 and 10, and the `P.a_2(-632812321, …)` row wrapper. The imports change to match. The removed helper classes may still be referenced elsewhere, so I have to search before deleting them.

A test should check that both lists still produce stable, unique keys per item, that pinned servers still come first, and that each list ends with exactly one footer.